The messaging helper has several throwaway locals that only hold a value for one use. Examples are the topic-filtered sender, the intent action in the silent-message check, and the highest-one-bit step in capacity growth. Each adds a name that a reader has to track. I want these spots written more directly, with no change in behaviour, so the logic reads at a glance.

Three places in MessagingHelper bind a temporary and use it exactly once. In the first, `from` holds the sender only when it starts with "/topics/", and the next line copies it into "_nt". In the second, `action` is read from the intent inside isSilentMessage purely to compare it against the RECEIVE_DIRECT_BOOT string. In the third, `highestOneBit` stores Integer.highestOneBit(minCapacity - 1) right before it is shifted left by one into newCapacity. Nothing is wrong functionally. The cost is indirection. I will fold each into a single expression: a safe-call chain ending in let for the topic, a direct comparison against intent.action, and an inline shift. The existing comments already explain the intent, so I keep them as they are.

Evaluation order and null handling have to stay exactly as they are now. A null or non-topic sender must still skip putString. A direct-boot action must still return false early. The capacity path must still produce, for example, 64 for minCapacity 40, with the later overflow cap untouched. Tests should pin those three behaviours, covering a topic sender, a non-topic sender, a direct-boot intent, and growth where the doubled capacity falls short of minCapacity. The same tidy-up probably applies elsewhere, such as the properties serializer, and that needs its own look.